In the code that builds the gym programme sections, the list of programmes that fall into no section is held in a variable called `resto2`. The name says nothing about what it holds, which makes the trailing "_otros" step harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

The function builds `base`, a list of `SeccionPG`, and gathers every programme id placed there into the `puestos` set. It then filters `resto` down to the programmes whose id is not in `puestos`. If that filtered list is non-empty, it appends one trailing "_otros" section with no family, titled "More programmes" or "Más programas" depending on `en`. The filtered list is called `resto2`, a numbered variant of `resto` that hides what it means. I'll rename it to `sinSeccion` ("without section"), which matches the comment about programmes placed in no section.

This is a pure rename within a local scope. The filter, the emptiness check, the section id, the titles and the `base + sobrantes` return all stay the same. I considered inlining the filter into the `SeccionPG` call, but the variable is used twice, in the emptiness check and as `programas`, so a named local is cleaner. Nothing outside the function should depend on the local name. Existing tests should still show that unplaced programmes end up in "_otros" and that the section is left out when none are left over.